The event-stream registration class names its fields in a misleading way. The messenger used for sending is called `channel`, the channel name is called `action`, and the method codec is called `executor`. Anyone reading the event-channel handler or its sink sees calls like `registration.channel.send(registration.action, registration.executor...)` and gets the wrong idea of what each value is. I want these fields, and the constructor parameters that feed them, named for what they actually hold, so that the send, decode and logging code reads plainly. Behaviour should not change in any way.

Right now `BundleFileStore` handles "listen" and "cancel" calls. It gets its codec from `registration.executor` and decodes the method call with it. It tags its error logs with `"EventChannel#" + registration.action`. Its inner sink sends success envelopes, error envelopes and the end-of-stream null through `registration.channel.send(registration.action, ...)`. Every one of those reads suggests the wrong type. `executor` holds a `MethodCodec`, `channel` holds a `BinaryMessenger`, and `action` is the name the handler is registered under. The code works, but it is hard to check by eye, and a careless edit could easily treat the "executor" as something that runs tasks.

The fix is a plain rename, done at the source in `ListenerRegistration`. The fields become `messenger`, `name` and `codec`, matching their types and roles, and the constructor parameters get renamed to match. I am choosing renamed public final fields over other options, such as adding getters or keeping the old fields as aliases, because aliases would keep the confusing names alive, and getters would add surface for no gain. The constructor keeps using `StandardMethodCodec.INSTANCE`. `setListener` keeps registering either a `BundleFileStore` wrapper or null under the name, so only the identifiers move. The comment in `setListener` that talks about "the action" should say "the name" too.

After that, every reference in `BundleFileStore` has to follow: the codec lookup in `onBuffer`, the three log tags, and the three send calls in the sink's `success`, `error` and `endOfStream`. The log strings still begin with "EventChannel#" followed by the same value, so log output stays identical. Because the fields are public, any other code that reads `channel`, `action` or `executor` on a `ListenerRegistration` will stop compiling. I still need to search the project for such uses and update them.

For tests, behaviour should be pinned rather than names. A "listen" call should reply with a success envelope encoded by the standard codec. Events should be sent to the messenger under the registered name. `endOfStream` should send null only once. Errors thrown from the stream handler should produce an error envelope with code "error". Existing tests for these paths should pass without changes apart from any field references.